The line view holder in the home station line adapter assigns view lookups that can return null straight into non-null fields, relying on the declared type to pick the view type. Each field should resolve to its exact view type, and a missing view should fail clearly when the holder is created.

LineViewHolder fills six fields (rootView, nameView, directionView, statusView, forecastView, arriveHintView) by calling findViewById with no type argument. That leaves the target type to be inferred from the field's declared type. The lookup result is also never checked, so any nullability is left to the compiler and the platform.

I will give each call its concrete type, View, TextView or ImageView, and assert non-null with !!. A wrong or missing id then throws at holder construction instead of surfacing later as a null during binding. I am not making the fields nullable, because every bind path uses them directly. The same pattern is being applied to the holders in HomeHistoryAdapter, HotCityAdapter, HomeStationAdapter and DeviceDataActivity, so this adapter should match them. A test should inflate the item layout, build the holder, and check that all six views resolve to the right types.